The model classes, CartInfo among them, mark their JSON keys with an annotation imported from g7.b_2. That name is unclear and tells a reader nothing. The models should use Gson's standard serialized-name annotation so their JSON mapping is readable and recognisable. The key strings and field types must stay exactly as they are now.

Today each CartInfo property carries @b_2 with its wire key: "id", "created_at", "items_count", "items_qty", "customer", "total_price", "coupon_code", "discounted_total_price" and "discount_amount". It is unclear what b_2 is beyond its role as a key annotation. It probably behaves like Gson's SerializedName, but I need to confirm that before swapping. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string, type and null default unchanged. The customer field and the toString comment also stay as they are.

This has to be done across the package, not only in CartInfo. PromoCodeUpdate, LabelItem, Category, Media, MediaItem, SizeDto, Color2, LiveEntry, Movie, EvdetroVehicle and others use the same import. Where a model already uses the field: use-site target, as Color2 and Movie do, I keep that target so the annotation still lands on the backing field. Some classes are Parcelable, and their parcel order is unaffected. After that I'll check whether anything else still references g7.b_2. A test should deserialize a CartInfo payload with snake_case keys and check that each field is filled, and that a missing key leaves the field null.